Tapping a push alert whose payload carries no user id does not open the message. The splash screen should still bring up the announcement with the personalised text and the type's explanation, so patients don't miss care-team messages just because the sender left out the user.

When the splash screen handles a notification, the background task that fetches the alert builds its request from Variables.notify_mat_id and Variables.notify_user_id. It guards the user id with notify_user_id.length()<=0 || notify_user_id=="". The length call comes first, so when the id is probably never set because the extra is missing, it is null and the task throws before it can fall back to "0". The == "" part compares references and adds nothing. I'll test for null first, then for an empty length, and keep the existing default of "0". I'm leaving the defaulting in this task rather than patching wherever the extras are read, because that is where the fallback already lives and where the value is actually used.

For the test I start splashScreen with an intent holding JOBID "7", type "3", MESSAGE, mat_id "1" and name "Asha", but no user id. It then waits for announcementActivity. The test should check that the screen shows "Asha, your care team wrote to you" and the type-3 health risk assessment text, just as the existing delivered-push case does.